In the structures list of the settings screen, an id with equivalents can show up under its short "qrafty:" alias instead of the long "qraftyfied:" form that other ids are rewritten to. A structure should appear as one row under a consistent canonical id, whatever spelling the config holds.

getCanonicalStructureListId first rewrites a single "qrafty:" id to "qraftyfied:", as its doc comment says. When StructureFilterRules.getEquivalentStructureIdsForList returns more than one id, though, it hands back equivalents.iterator().next() unchanged. If the set yields "qrafty:castle" first, the row's canonical id is the short alias, which is just what the doc comment's "Otherwise" clause allows. Whether a row ends up short or long then depends on the set's iteration order.

I'll apply the same prefix rewrite to the first element before returning it. I could reorder the set inside StructureFilterRules, but other callers probably rely on that set, so the fix stays local to the list. A recursive call on the first element is another option, but an inline rewrite is enough. The check is case-sensitive, so I still need to look at whether the set's ids are already lowercase. I'll update the doc comment to match. A test should put "qrafty:castle" and "Qraftyfied:Castle" into addedStructures and assert that only one "Castle" row shows.